The settings screens open their color and slider dialogs through oddly numbered names: the dialogs expose show2, show3 and show4 as entry points and a callback interface called Callback2. Nothing explains the numbers, so every caller has to remember which digit belongs to which dialog, and the settings code reads worse than it should. ThresholdDialog also stores its Theme in a field named color. I want these dialogs and the settings activity that uses them to read naturally, with plain names that say what they are, while picking colors and thresholds behaves exactly as it does now.

Right now BaseSettingsActivity reaches three dialogs through numbered entry points. showIntegerPicker builds a ColorSelectorDialog and calls show3 with an anonymous ColorSelectorDialog.Callback2. showIntegerPickerWithCallback builds a ProColorSelectorDialog and calls show2 with a ProColorSelectorDialog.Callback2. The flip, shake and headset-volume pickers all go through showSliderDialog, which takes a ThresholdDialog.Callback2 and calls show4 with the default value, the callback, the theme, the maximum of 20, 30 or 1, and the preference title. The numbers carry no meaning that I can find. Each dialog has exactly one such method and one callback interface, so the suffixes only make callers remember which digit goes with which class.

The fix is a straight rename across the three dialog classes and this activity. Each dialog's interface becomes Callback and each entry method becomes show. Because the interfaces are nested, ColorSelectorDialog.Callback, ProColorSelectorDialog.Callback and ThresholdDialog.Callback stay distinct at the call sites, and every reference in this file is already qualified that way. Here I change the parameter types of showIntegerPicker, showIntegerPickerWithCallback and showSliderDialog, the three anonymous ThresholdDialog callbacks, and the three show calls. Bodies, default values, maximums and the order of hook versus callback stay as they are.

I considered a fresh descriptive name per dialog, such as showColorPicker or showThreshold, instead of overloading show. I prefer show because the dialogs are DialogFragments, and show is the idiom for putting a fragment dialog on screen. The catch is that DialogFragment already has two-argument show methods, and each new method calls show(context.getSupportFragmentManager(), tag) itself. The new overloads take three or six arguments, so that inner call still resolves to the framework's two-argument method and does not recurse. I want to confirm this at compile time rather than assume it. Marking the new methods final only affects these overloads, not the inherited ones.

While I'm in the dialogs, a few local names need the same treatment. ThresholdDialog keeps a Theme in a field called color and passes it to MaterialDialog.Builder.theme. I rename it to theme, with the matching parameter and the doc comment that says the callback and color live only in fields. In both color dialogs the darker pressed-state drawable is called circle2, and pressedCircle describes it better. A comment in ProColorSelectorDialog mentions show2 setting the showpro flag, so it has to follow the rename or it will point at a method that no longer exists.

Behavior should not move. The callbacks are still held only in fields, so a recreated fragment still has none, and the existing null checks keep covering that. The fragment tags "COLOR_SELECTOR" and "SEEK_BAR_DIALOG" and the argument keys stay the same. showSliderDialog still calls title.toString(), so a preference without a title still fails there, as the comment warns. I'm not changing any of that. Other subclasses or screens that implement Callback2 or call the numbered methods will stop compiling, which is useful: I'll search the project for Callback2, show2, show3 and show4 and update every hit.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, each picker should still behave as before. The flip slider stores and summarizes the chosen float with its maximum of 20. The shake slider uses 30, and headset volume uses 1. showIntegerPicker runs the subclass hook before the optional callback. The pro dialog's onProRequested still reaches onPickerReset. A test that opens each dialog and fires its callback would pin down that the renamed show overloads wire the callback and theme through correctly.